The header panel hands its cover container to the activity in two places, once when the container is created and again after it is reconfigured. It uses a register-style call. The activity's handling of the cover container has changed elsewhere, and the header panel must follow the updated activity API so the activity keeps a reference to the current cover container.

Right now HeaderPanel builds a coverContainer through CoverComponentProxy, calls setActivity on it, and then, when activity is not null, passes it to activity.registerCoverContainer. A second spot, after the cover view's content description is set, repeats the same setActivity and the same guarded register call. The activity side is being changed in other files so that it holds one current cover container, set through a setter, rather than taking registrations. So both call sites need to use setCoverContainer. Anything else that still calls the old method probably needs a look too.

The null check on activity stays as it is. Passing the container a second time should now replace the reference rather than add another one, which fits the two-step setup here. A test should check that after both paths run, the activity's cover container is the latest one created.